The paywall sheet still builds two pieces of button content inline: the close icon on the verification error row and the free-trial button label. Every other content lambda lives in the sheet's shared holder. Move both there, so the sheet's composables are kept in one place, and make the dismiss icon the same 18dp size as the clear-input icon.

Today `PaywallBottomSheet` passes a trailing lambda to the error row's `IconButton`. That lambda draws `Icons.Filled.Close`, described as "Dismiss error" and tinted `StatusDanger`, with no size set. The `TextButton` that calls `onDismiss` also gets an inline lambda showing `paywall_free_trial_cta` in `TextGray` with `spaceGroteskFamily`. The clear-input icon already lives as a stored lambda in `ComposableSingletons$PaywallBottomSheetKt`, a holder whose naming is unclear to me. I'll add two more entries next to it and pass them through the `content` parameter. I'm not inventing a new kind of holder because that object is the pattern the file already uses. The label entry has to be typed `RowScope.() -> Unit` to fit `TextButton`.

The holder needs a `StatusDanger` import. The sheet file can then drop its `Icons`, `Close` and `Icon` imports. Behaviour should stay the same apart from the dismiss icon taking `Modifier.size(18.dp)`. In `PaywallTest`, the app is now read from `RuntimeEnvironment`, and `ANDROID_ID` is set in a `@Before` hook rather than inside one test. A test should check that the "Dismiss error" node still fires `onDismissError` and that the free-trial text still fires `onDismiss`.